The basic data header shows its pairs the wrong way round. The unit name, such as "Miles" or "Kilometers", ends up in the value view, and the number, such as the average pace with " min/mi", ends up in the label view. Labels and values should each show in their own views, so the header reads and styles correctly.

In BasicDataHeaderView, setFirstPair, setSecondPair and setThirdPair take (label, value) and write each argument into the matching TextView. The tests show that callers probably pass the value first: the profile test finds "Miles"/"Kilometers" in basic_data_header_second_value, and the summary test finds the pace text in basic_data_header_third_label. So every pair lands swapped. I'll flip the parameter order to (value, label) and keep the bodies, so label still goes to the label view and value to the value view. The other option is to reorder the arguments at every call site. That touches more code, and since the callers all seem to agree on value-first, that order is probably the natural one. Before I settle on this, I still need to check that no caller already passes label-first.

The tests then have to assert the real meaning. The MainActivityTest unit switch should read basic_data_header_second_label and still expect "Kilometers" after picking Metric. The WorkoutSummaryScreenTest pace check should read basic_data_header_third_value and still expect the text to end with " min/mi". Pinning both views this way stops the swap from coming back unnoticed.